The payment helper code is full of unexplained magic numbers. A bare 8 is passed as the Base64 flag when encoding and decoding strings. The default dialog icon is the raw resource id 17301659, and the system-app filter masks package flags with 0x1. The same applies to the SharedPreferences mode of 0 used in the connect class. Readers can't tell what these values mean without looking them up. Behaviour must stay exactly the same.

Right now getDecodeString and getEncodeString call Codec.decode and Codec.encode with the literal 8 as the flags argument. When icon is -1, the alert helper falls back to iconId 17301659. The installed-apps loop keeps a package only when (0x1 & applicationInfo.flags) is not positive. In PayConnect, every getSharedPreferences call passes 0. Each literal is the value of a platform constant: Base64.URL_SAFE is 8, android.R.drawable.ic_dialog_info is the framework id, ApplicationInfo.FLAG_SYSTEM is 0x1, and Context.MODE_PRIVATE is 0. Swapping in the names leaves the compiled values the same.

I could instead add local named constants in PayTools, but that would repeat what the platform already defines. Using android.util.Base64 and ApplicationInfo directly is clearer, and those imports are the only other edits this file needs. I'm keeping the odd "<= 0" comparison as it is. It still picks out packages without the system bit, and changing it is outside a naming cleanup. I'm also deliberately not switching to different flags such as NO_WRAP or URL_SAFE|NO_WRAP. That would change the output format, and strings already stored or sent would stop round-tripping. Any test should pin down that getEncodeString followed by getDecodeString returns the input unchanged, with the same URL-safe alphabet as before. It should also show that the helper's default icon is unchanged and that the installed-package filter still skips system apps.